On the classify screen, a label page that was created while the device was offline cannot be pulled to refresh once the network returns. The pull should do the first load, just as the Retry button does. Failed requests also leave the list stuck. This happens both when the server answers with a non-zero code and when the request itself fails. The refresh spinner keeps spinning, load-more stays in its loading state, and the page counter has already moved past what is shown. Finally, a refresh that comes back empty should show the empty-content view.

Today `onRefresh`, when the network is available, sets `page = 1`, rebuilds params and calls `viewModel.getRecommendDataInfoList` directly. But `viewModel` is only created inside `requestData`. A fragment that was set up offline has probably never run `requestData`, so the pull dereferences null. The fix should not be a silent null guard. When `viewModel` is null, nothing has loaded yet, so I route the pull through `retryLoad(goneViews.get(1))` and return. That reuses exactly what Retry does, including its handling of the no-network view, rather than duplicating that logic or calling `requestData` bare.

In `handleResponse`, the empty check runs after `dataList.addAll(dataInfos)` and tests `dataList.size() == 0`. On a refresh the list probably still holds earlier pages at that point, so an empty page 1 never shows the empty view. The actual replacement seems to happen later in the method. What I actually want is "page 1 came back empty", whether on first load or refresh. So the condition becomes `page == 1 && dataInfos.size() == 0`, and the comments no longer claim it counts every loaded page.

On a non-zero code, the method only shows a toast. Nothing stops `swipeRefreshLayout` or calls `adapter.loadMoreComplete()`, and `page` keeps whatever value the request was made with. For load-more that value is presumably already advanced, so the next attempt skips a page. Simply decrementing `page` would be wrong for a refresh, which set it to 1. Instead I derive the page from what is displayed: `Math.max(1, (dataList.size() + pageSize - 1) / pageSize)`, which is the ceiling of the item count over the page size. This works after a failed refresh and after a failed load-more, and it gives 1 for an empty list. I leave the list itself untouched.

A transport failure never reaches `handleResponse` at all. So I register an `ErrorCallback` through `viewModel.setErrorHandler` that does the same three things, without a toast, since the view model already shows one. `ErrorCallback` in the util package and `setErrorHandler` on `DataInfoViewModel` have to exist. I still need to check the view model's error path, and make sure it calls the handler on the main thread and only after its toast.

For the test, the classify activity test should take the label fragment at position 3, which was created offline next to Newest. It then pulls its swipe-refresh layout and waits for the recycler view's adapter to report more than zero items. That pins down the crash-free first load. Covering the error rollback would need a failing response, which that test doesn't attempt.